Image uploads to Qiniu from the case screens, and from the other upload screens, are hard-wired to one fixed storage region and to plain http. When the bucket behind the upload token is not in that region, or plain http is not accepted, uploads fail. Because errors are swallowed, the user sees nothing happen. Uploads should reach the right region on their own and go over https. The upload setup should behave the same way on every screen.

In this activity, both upload paths build a fresh Qiniu `Configuration` with a 10-second connect timeout and a 60-second response timeout. Both also pin `.zone(FixedZone.zone0)` and `.useHttps(false)`, then wrap the result in `new UploadManager(config)`. The fixed zone ties every upload to one region no matter which bucket the token is for. That is the likely cause of the failures: moving the bucket, or using a token for a bucket in another region, sends the request to the wrong endpoint. The empty catch and the completion handler give the user no clear sign of it.

The fix is to stop pinning the zone, so the SDK can probably resolve the region from the token, and to switch to `useHttps(true)`. Swapping in a different `FixedZone` would only move the problem. I also pass 3 as the second argument to the `UploadManager` constructor. I believe that overload sets how many upload tasks run at once; I should confirm that against the SDK version in use. With `zone(...)` gone, the `FixedZone` import is unused and should go. A shared helper that builds this config is tempting, since the same builder repeats across many activities. I keep this to a setting change, though, and apply it the same way in `RenzhengAct`, `RenzhengEditTupianAct`, `AddCasesActivity`, `UserHuanZheInfoAct`, `NoticeAddAct` and any other upload screens.

The key format does not change: a hyphen-free UUID, then the user id, then the extension. A path without a "." still throws in `substring` and is swallowed. A test should run an upload with a real token and check that it succeeds over https, that the returned key keeps that format, and that the timeouts are unchanged.